The app's Java sources call Kotlin runtime helpers (Intrinsics, string and comparison utilities) only for null checks and small operations. We want them to stop depending on the Kotlin runtime for these checks, so that plain Java stays self-contained, while keeping behaviour the same.

Today sortApps in AppSorter checks both activity and filteredApp through Intrinsics.checkNotNullParameter before it does anything else. The other call sites in the project use the same pattern, and every one of them needs kotlin.jvm.internal on the classpath just to throw on null. I plan to swap this for java.util.Objects.requireNonNull, which is standard Java. For sortApps, I only keep an explicit check on filteredApp. The activity parameter is dereferenced right away by activity.getPackageManager(), so a null there still fails at once with a NullPointerException, just without the parameter name in the message. Note that Kotlin's check throws a differently worded exception, so any caller that matches on that text probably needs a look.

The file keeps its import of kotlin.collections.CollectionsKt, so this file still needs the Kotlin runtime for now. Other files get the same treatment, and the remaining Kotlin imports there still need checking. A test should confirm that passing a null filteredApp throws a NullPointerException and that sorting a non-null list gives the same result as before.